The main screen's bottom tabs are incomplete. The community page and the personal "我的" page are not among the pages the tabs switch between, and tapping the floating server-switch button does nothing. Users should reach all five tabs (发现, 人脉, 社群, 朋友, 我的), and the button should open the server-switching screen.

In CityCenActivity the fragments list holds contactsH5Fragment, medicalCos and imWebViewFragment, while magicName starts with 发现, 人脉, 社群. communityFragment exists but is never added to the list. That probably shifts every tab after 人脉 onto the wrong page, and there is no MyFragment at all. I will add communityFragment between medicalCos and imWebViewFragment, then append a new MyFragment at the end, so the page order lines up with the labels. I still need to check that magicName ends with 朋友 and 我的 and that the pager adapter takes its count from the list. The onViewClicked handler for floatingIpSwich has an empty body. It only needs to open IPContextSwitchingActivity through ActivityUtils.jumpToActivity, like other navigation in the app.

For tests, MainScreenTest should expect the tab text [发现, 人脉, 社群, 朋友, 我的] and tap 人脉 and 朋友 to check that the right fragment classes appear. MyFragmentTest should stop hosting MyFragment in a bare activity and reach it by tapping 我的 after a real launch. Because the main screen now sends its own requests first, the signed-out test should check that MyFragment sends nothing beyond those, not that the server saw no requests at all. Sharing launch and tab helpers in AppTest keeps both tests consistent.